The composable body classes, including the one that shows the Focus Pause overlay's duration choices, are typed against opaque local lambda types such as c6.i_2, b6.f_2 and b6.c_2. Their callbacks can't be passed to or from ordinary Kotlin code without adapting them. These bodies and their callbacks should be usable directly as standard Kotlin function types, so the code reads and interoperates normally.

Right now k_2 extends c6.i_2 and implements b6.f_2. It is a three-argument lambda taking scope, composer and changed. Its entry point is a method named i, and its onPick callback is a b6.c_2. What the local names mean isn't obvious, and other code in the project has to speak those same types. I'll base it on kotlin.jvm.internal.Lambda and implement Function3, keeping super(3). The entry point is renamed to invoke, and onPick becomes a Function1, both as the field and as the constructor parameter. The switch on kind still forwards view, paused, items and onPick to FocusPauseKt.PauseDurations, unchanged. I'm not adding a wrapper around the old interfaces, because that would leave two parallel lambda hierarchies.

This can't be done for this file alone. Every caller that builds k_2 or calls i must move to invoke and pass a Function1. That includes the sibling bodies FocusBackdropContent and SettingsScreenContent, which use Function0 and Function2 as well. PauseDurations' own parameter type still needs a look. A test should check that invoking the body renders the durations and that picking one calls onPick.